The messages test that starts a group chat from "my circles" reaches into the pull-to-refresh list and clicks a hard-coded child index. This is brittle and reads differently from the rest of the suite. It should simply tap the first circle row, "周末羽毛球", the same way other rows are tapped.

Right now the test waits until `ptrRows(R.id.circle_list, mine)` starts with "周末羽毛球". It then casts the view to `PullToRefreshListView`, pulls out the refreshable `ListView`, and calls `performItemClick(circles.getChildAt(1), 1, 0)`. The 1 there silently stands for "first data row after the pull-to-refresh header". That only works if exactly one header child sits before the data and nothing has scrolled. It also couples the test to the widget class and duplicates knowledge that the row helpers probably already hold.

So I will use the existing `tapRow(R.id.circle_list, mine, 0)` helper. It uses the same data-row indexing as `ptrRows`, so index 0 is the row whose text the wait just checked. I still need to look at `tapRow` to confirm it handles the header offset for a pull-to-refresh list rather than indexing raw children. With that swap, the explicit `ListView` cast for the circle list is no longer needed. The following assertion that `R.id.topbar_name` in the opened `ChattingActivity` reads "周末羽毛球" already pins down that the right circle was tapped.